Older notes were saved without a verse code ("spari"). When one of them is in storage, deleting a note or opening the note on a verse fails with the generic error, because the lookup reads "spari" from every entry. Restoring a backup that holds such notes also fails. Wiping all notes leaves the in-memory list as it was, so the notes that were just cleared can still show up. Old-format notes should be kept as they are and should never match a verse. Deleting and reading current notes should work alongside them, and a wipe should really empty the list.

Right now the delete lookup and the lookup that fills the bundle both loop over `result`. For each entry they parse `ANOTACOES_VER` and `spari` with `Double.valueOf(String.valueOf(...))`. If an entry has no "spari", `String.valueOf(null)` gives "null", the parse throws, and the error surfaces as the generic one. The old comment on the delete loop already admits this. `insert` always puts `verseCod` into the new map, so a restore that has no verse code can't even reach it in a usable form.

I'll add an `item.containsKey("spari")` guard to both comparisons, placed before the parse. The `&&` short-circuit means a legacy entry just doesn't match and the loop carries on. I could skip such entries or drop them while loading, but the restore test expects the old note to survive with its description and without "spari". So the entries have to stay as they are stored, and only the matching should skip them. In `insert`, a null `verseCod` now leaves the key out rather than storing null. That keeps the "absent key" form the same whether the entry came from storage or from a restore. Storing a null value would pass `containsKey` and then fail on the parse again. The restore task elsewhere passes null when the JSON has no "spari". The comment about `break` after `remove` still holds, since a legacy entry never triggers removal.

`deleteAll` currently removes only the "spat" preference and leaves `result` populated. I'll set `result = null` first, which probably makes the next read reload from storage; that needs a check in `getAnotacoes`. `DBFavorito.deleteAll` gets the same fix for its list.

The tests should check three things. A restored backup that mixes an old-format note with a current one yields two notes, and only the current one has spari 1. A verse whose stored list has an old-format note ahead of a real one still reads the real note and deletes it. After a restart the verse next to the one with the old-format note shows no indicator.